The prepaid service still relies on an external helper with an unclear name, imported from outside the project, to work out which vehicle group codes a balance's plan has in common with the available vehicles. This makes the group-matching logic hard to read and ties the file to a dependency that should go. The reservation id passed to the success callback after using daily credits also needs to be read through the current model's accessor. The wanted result is the same group matching and the same success and error behaviour, with no dependency on that helper.

In both balance-processing loops, the code first checks `itExist`, which is true when any of the plan's groups appears in `groupsWrapped`. It then builds `common` by nesting `i_2.T` and `i_2.D` around `groupsWrapped` and `itLoop.plan?.groups ?: arrayListOf()`. What those two calls do is unclear from their names. From how `common` is used, it is probably a list of the codes present in both collections, and `isNotEmpty()` on it gates whether the balance is shown in the component. I want the same meaning written plainly with the Kotlin standard library. Calling `groupsWrapped.intersect(...)` on the plan groups, then `.toList()`, says exactly that and removes the `pj.i_2` import. I prefer this to a hand-written filter loop because it reads as a single intent.

Edge cases follow from `intersect`. The result is distinct and keeps the order of `groupsWrapped`. If the helper kept duplicates or ordered by the plan instead, that could change what is displayed, so I need to check how `common` feeds the component. A null plan or null group list still falls back to an empty list, giving an empty `common`. The `itExist` pre-check already skips that case anyway. I also need to confirm that `groupsWrapped` is an Iterable of the same element type as the plan groups. The comment about the pre-check should stop mentioning i_2.

Separately, both success paths of the "use diaries" call read `reservationTotal.reservationId`. The model now probably exposes this only as `getReservationId()`, matching the explicit setters used elsewhere, so both call sites switch to it. The error messages stay unchanged. A test should cover three cases for `common`: a full overlap, a partial overlap with duplicates, and no overlap. It should also check that the success callback receives the reservation id.